The history list crashes when a saved word's first feature has no paraphrases: the list is null or empty, and reading its first entry throws. Such words should still show, with an empty meaning. Other word lists built the same way should get the same behaviour.

In HistoryAdapter.convert, the meaning string con is built from the first feature's name plus the content of its first paraphrase. The guard checks that the feature list is non-null and non-empty and that its first element is non-null. It never checks getParaphraseList(). So a feature with a null paraphrase list, or an empty one, throws inside the adapter, and the history screen probably dies on that row. I'm widening the existing condition so that a missing or empty paraphrase list leaves con as "". I'm not catching the exception, and I'm not showing the name without a paraphrase, because the comment says the meaning is name followed by content.

NewWordAdapter and DetailAdapter use the same pattern and need the same guard. So does InquireAdapter, which should also clear its property and implication texts first, so recycled rows don't keep stale values. A test should bind a HistoryDataBean whose first feature has a null paraphrase list, then one with an empty list. Both should give an empty meaning with no exception. A normal item should still get name plus content.